When the system recreates the promotion card screen, for example after a rotation, the card comes back with no background or QR code. Its image URLs are lost. The recreated card should still load both images it was first given.

Right now PromoteCodeFragment takes the background and QR URLs in its two-argument constructor and stores them only in the imgurl and url fields. initView passes those fields to ImageLoader for ivBg and ivZxing. When the activity is recreated, the fragment manager builds a fresh instance, probably through the no-argument constructor. The fields then stay null, so nothing loads. The arguments Bundle is fragment state the framework restores on its own. So I'll have the constructor also write both values into a Bundle under "bg" and "url" and call setArguments. initView will read them back before displaying, and fall back to the fields only if there are no arguments.

The other obvious route is onSaveInstanceState. That would mean extra save and restore code and timing questions, and arguments cover this case with less code. The Javadoc has to be updated too, since it currently describes the bug. A test should add the fragment to a FragmentActivity and recreate the activity. It should then check that ImageLoader's loading URI for ivZxing still starts with the QR URL.